The Data Matrix encoders each hard-code the compiled FNC1 marker as the magic number 1704224. Some use a private constant and others use the bare literal. If the pattern compiler's token value ever changes, these copies silently stop recognising FNC1. The encoders should share one definition so they stay in sync.

In TextEncoder, a private FNC1 constant of 1704224 is compared against each character. When encoding to ASCII it maps a match to CodePadder.fnc1, and in the Text set lookup it emits set 1, value 27. AsciiEncoder has the same private constant. C40Encoder and HighLevelEncoder compare against the raw literal in validity checks, filtering and cost estimation. The value means "the FNC1 token the pattern compiler emits", so it belongs to PatternCompiler. HighLevelEncoder already reads PatternCompiler's TOKEN_SIZE and COUNT constants. I'll use PatternCompiler.TOKEN_FNC1 everywhere and drop the local copies. In TextEncoder that means adding the import and removing the field, while UNLATCH stays local.

This is a pure refactor. It is correct only if TOKEN_FNC1 equals 1704224, which I need to confirm in PatternCompiler. A regression test should encode data containing FNC1 in ASCII, C40 and Text modes and assert the same codewords as before. That includes FNC1 → CodePadder.fnc1 on the ASCII path and shift-1 value 27 in Text.